In the payment hub, when the Amazon Pay tab asks the user to link an account and the user taps OK, the link dialog stays on screen on top of the cancellation message. Tapping a button should close the dialog.

In PaymentHubActivity.showDialog, the caller's ButtonClickListener is passed straight to the GenericDialog. Nothing dismisses the dialog when a button is clicked, so it stays up after the user answers. I could make every caller dismiss it, but the listener has no reference to the dialog. I could also change GenericDialog to dismiss itself on every click, but other screens probably use it and may rely on the current behaviour, which I'd need to check first. The narrowest fix is in showDialog itself. I wrap the caller's listener in one that first calls dialog.dismiss() and then forwards the button type unchanged. For that, both the dialog and the incoming listener have to become final.

In the existing PaymentHubActivityTest, the case where the user taps OK already finds the latest dialog and clicks "OK". I'll keep a reference to that dialog, idle the main looper, and assert it is no longer showing. The test should still check that the cancellation text appears, so I know the original listener is still called after the dismissal.